After the user picks a coupon, the coupon's face value does not show where it should. The coupon list on the pay-code side does not reliably display each coupon's value. The pay-code page does not show the chosen coupon as "1元". The pay dialog's coupon picker has the same gap. The user should see what the coupon is worth before paying, and the amount charged should be reduced by that value.

In the pay-code flow, PayCodeTest opens the coupon list from tv_coupon. It clicks the first enabled coupon in list_coupon_enable and returns to the page. It then checks that a new code is issued and that the merchant is charged 49900 for 50000. Nothing checks what the user actually sees: the value in the list row's tv_coupon_value, or the text tv_coupon shows after the pick. The display path is probably where things are missing. Both the list adapter and the page's result handling need a look to make sure they render the face value as "1元".

I'll extend this test rather than add a new one. First, assert that the first enabled row reads "1元" before clicking it. Then assert that tv_coupon reads "1元" once the result comes back. Both checks go before the wait for a fresh code. The pay dialog path in SelectCardTest gets the same treatment: the picker lists "1元", the dialog row shows it, and the charge drops from 2500 to 2400. That test clears BasicActivity.enableCoupons first, so it does not depend on a pay-code page having loaded coupons already.